The test screen helper can only launch MainActivity as the launcher does, or from a link. Push tests need to launch the activity from a notification tap, using that notification's own intent. Without this, the path a user takes from tapping a notification goes untested.

Today AuraScreen.start takes an optional data Uri. It builds the Intent itself, setting ACTION_VIEW and the data only when a Uri is given. Before building it, it prepares the environment: StandIn.ensure, a paused ShadowChoreographer, restartFrames, and the setUp callback run against AuraPrefs. A notification's content intent carries its own component, action and extras, so a caller cannot pass it in. The new push tests need to start MainActivity with exactly that intent, and probably with a share-style intent from another app too.

I'll add an overload that takes an Intent and move all the shared setup into it. The Uri version then only builds its intent and delegates, so launcher and link starts keep behaving as before. I prefer this to adding more optional parameters to the Uri version, which would keep growing. The Intent overload needs no default for its intent. That keeps an empty start() call unambiguous, because it can only resolve to the Uri version.